The security dialogs build their required-field labels by passing the bare number 2 to the WGLabel constructor. A reader cannot tell what 2 means without opening WGLabel. The labels should say outright that they mark required fields, so the intent is plain and stays in step if WGLabel's style values ever change.

ImportCACertDialog creates its two labels, for the public key ring directory and the CA certificate path, with new WGLabel(2, ...). ExportCACertDialog, DefineCertAuthDialog, PasswordDialog, NewPasswordDialog, NewCAPasswordDialog and GenServerKeysDialog do the same. The 2 is the style that marks a field as required, but nothing at the call site says so. If WGLabel ever renumbers its styles, these callers silently get the wrong look.

I'll replace the literal with WGLabel.REQUIRED. That constant needs a look to confirm it exists with the value 2, so nothing changes at runtime. I'm leaving the one-argument constructors, such as the message labels, alone, since they don't take a style. Label text, setLabelFor and help wiring stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick look confirming the required markers still render is enough, and I should search for any other two-argument WGLabel calls that still pass 2.